Three-argument composable lambdas across the app are typed against `vi.c_2`, an unclear project-local interface, rather than the standard Kotlin three-argument function type. So these content lambdas cannot be passed to or received from anything that expects a plain `kotlin.jvm.functions.Function3`. The slot parameters are also hard to read and easy to mistype. The scaffold's content parameter, passed on to its content builders, has the same problem. All of these lambdas and the places that accept them should use the standard three-argument function type consistently. Behavior must not change.

ScaffoldLambda takes a `calendarType` constructor argument typed as `vi.c_2`. The class comment says it is passed on to the content builders. The layout branches hand it on after a cast: to `h0.n4_2` in one measure path, and to `h0.l4` when building the main content below the top bar. The implementing classes across the project (ComposeLambda, EmptyEventsContent, DoaaHeaderItem, PrayerWidgetContent and others) are moving to `kotlin.jvm.functions.Function3`, and ChipLambda's providers are moving too. Once that happens, ScaffoldLambda's parameter and its casts have to follow. If they don't, a caller holding a `Function3` no longer fits the constructor, and the casts to `vi.c_2` would fail at runtime.

I'll change the constructor parameter type and both casts to `Function3`. This class doesn't shape the stored field; it is cast at each use, so the field probably stays loosely typed. I could keep `vi.c_2` and make it extend `Function3` as a bridge. But that keeps two names for one idea, and the cast sites would still need reconciling, so a straight switch is cleaner.

The receivers matter too. The constructors of `h0.n4_2` and `h0.l4` must accept `Function3` now, or these calls won't compile, so I need to check them. Any remaining callers that build ScaffoldLambda with a `vi.c_2`-only instance need checking as well. Every implementor of `vi.c_2` has to be converted, or the casts will throw `ClassCastException`. A test should build the scaffold with a `Function3` content lambda. It should confirm that both the `n4_2` path and the main-content path measure without a cast failure and that the content is invoked. Layout sizes should match what they were before.